The click and toggle callbacks on FinancingStepBinding3 carry underscore-prefixed "internal" names. The listener interfaces it implements are being renamed to onViewClicked and onToggled. The binding must implement the new names so that taps on the image and label, and switch toggles, still reach the view model.

Today FinancingStepBinding3 overrides _internalCallbackOnClick(int sourceId, View) and _internalCallbackOnToggle(int sourceId, CompoundButton, boolean). The click handler routes by sourceId: 1 is the image and 3 is the label, and the click is dropped when no view model is set. The toggle handler reads this.viewModel and checks it for null before acting. Both carry @Override, so they have to match the listener interfaces the class implements. Those interfaces are being renamed elsewhere to onViewClicked and onToggled. If these methods keep the old names, the build fails.

I am only renaming the methods. Bodies, parameters and the null-guard stay as they are, so behaviour should not change. Other things still need a look: the listener interface definitions, the other generated bindings that implement them, and any call sites that invoke the old names. A test should pin down three things. A click with sourceId 1 or 3 reaches FinancingViewModel3. A click with no view model set is ignored. A toggle forwards the checked state.